The app database code doesn't build against Room. It imports packages that don't exist, such as room.RoomDatabase and migration.Migration. The importantTags migration also gives no version range, so Room can't tell which upgrade it covers. Upgrading users need this so existing people rows stay valid.

AppDatabase currently imports RoomDatabase, Migration and SupportSQLiteDatabase from bare packages (room, migration, database). Those don't resolve to the androidx Room and sqlite libraries. ADD_IMPORTANT_TAGS_MIGRATION is built with a no-argument Migration constructor, and Room's Migration needs a start and end version. I'll point the imports at androidx.room, androidx.room.migration and androidx.sqlite.db, and declare the migration as 1 to 2. That matches the version 2 now passed to the open helper delegate in AppDatabase_Impl. The SQL stays unchanged: it adds importantTags as TEXT NOT NULL DEFAULT '', so old rows satisfy the constraint.

The DAO statement and callable classes are moving to the same androidx types at the same time, so everything has to agree on RoomDatabase. Someone should still check that the builder registers this migration. A test should open a version 1 database, migrate it to 2, and confirm that existing rows read back with an empty importantTags and that schema validation passes.